Every sync processor, and the recoverAndLog helper, casts _DiInjectorCore.shared to KoinComponent before it can look up CrashlyticsManager. That unchecked cast is repeated noise and fragile. It would only fail at runtime on the error-reporting path. Call sites should resolve dependencies from the shared injector directly, with no cast.

Right now putLocalChangesAndReturnFailedJobs in CardHistoryProcessor declares a lazy CrashlyticsManager. Its initializer casts _DiInjectorCore.shared to KoinComponent and calls get, and it runs only when the upload fails. The same cast appears in the other processors and in the recoverAndLog default argument. It exists because shared's static type probably does not expose KoinComponent, so Koin's get and inject extensions cannot be called on it. A wrong cast would throw a ClassCastException only while an error is being reported. That path is rarely exercised and would hide the original failure. I could hide the cast inside a small helper, but that keeps the unchecked cast. I prefer that shared's declaration expose KoinComponent, which still needs a check in the injector, so every call site drops the cast and its KoinComponent import.

Every call site except AnnotationProcessor keeps its get or inject import, and AnnotationProcessor keeps its getKoin().get path. The lazy delegates stay, so a successful batch still never touches Koin. A test should pin that down. On a failed upload, the error is still reported through CrashlyticsManager and the jobs come back as failed. On success, CrashlyticsManager is never resolved.